In the thread that refreshes the favourites list, the temporary list of category items is called `musicInfos2`. That name sits right next to `musicInfos`, which holds the raw `OnlineMusicInfo` records. The two look like versions of the same data, which makes the code harder to read. The local should be renamed to say what it holds. Behaviour must stay the same.

Inside the `favouriteBusy` loop, the thread builds a fresh `ArrayList<MusicListCategoryItem>`. It wraps each `OnlineMusicInfo` from `musicInfos` in a `MusicListCategoryItem`. A runnable then clears the shared collect-songs list, adds the new items with `addAll`, and sets it as the current list. Calling that builder list `musicInfos2` hides the fact that its element type differs from `musicInfos`. A reader could easily mix the two up in the add or `addAll` calls. I'll rename it to `categoryItems`, which names its element type.

The rename is purely local. It touches the declaration, the `add` inside the loop, and the `addAll` inside the runnable. The runnable captures the variable, so it has to stay effectively final. It is never reassigned, so renaming keeps that true. `musicInfos` keeps its name, because it really does hold music infos. No other file refers to a method-local variable, so nothing else needs to change. A test isn't really warranted. At most, a check that the collect-songs list ends up with one item per favourite would confirm the behaviour is unchanged.